The activity screens hold their cast manager as a type named `d_2` and call methods named `a`, `d` and `e`. Nobody can tell what these do, and the code is tied to that unclear surface. The screens should use the cast companion library's video cast manager through its descriptive API. Behaviour must stay the same: a media route button when the cast preference is on, and UI visibility tracking on resume and pause.

Today BrowseScheduledRecordings declares `castManager` as `com.google.sample.castcompanionlibrary.cast.d_2`. In `onCreateOptionsMenu` it calls `a(menu, R.id.media_route_menu_item)`, but only when the `" Betaa1dVoorCast   "` preference is true. In `onResume` it calls `d()` and in `onPause` it calls `e()`. From how they are used, `a` adds the media router button and `d`/`e` raise and lower the library's UI counter, so the manager knows a visible screen exists. I will switch the field to `VideoCastManager` and call `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`. The call sites, the preference check and the fresh `RemPotatoClient.getCastManager(this)` fetch on each resume all stay as they are.

Every activity that holds a cast manager needs the same rename, or the build fails. That includes GenreList, AllSongsList, ProgramDetails, AlbumList, ArtistList, TVProgrammeRecordedList and Music. `RemPotatoClient.getCastManager` probably has to return `VideoCastManager` too, so that still needs a look. One comment in TVProgrammeRecordedList still mentions `d()` and should be updated. A test should check three things: the route button appears only when the preference is set, and increment and decrement stay paired across resume and pause.